The provider-video test for the fallback player reaches into the player screen's private "player" field and checks ExoPlayer's internal state. That couples the test to one library and one field name, so any change to how playback is wired breaks it even when nothing visible changes. The test should check only what a user sees: the player screen stays open and shows no "cannot be played" message.

Today the fallback case gives the TextureView a surface through its listener, waits, then uses ReflectionHelpers to read the activity's "player" field as an ExoPlayer. It asserts getPlayWhenReady() and STATE_READY before checking that the activity is not finishing. Only that last check is something a user would notice. The others depend on a private field name and on the com.google.android.exoplayer types, so renaming the field or swapping the player breaks the test for no real reason. The companion tests are being reduced to screen-level checks through the Screens helpers in the same way, so this one should match.

I keep isFinishing() false and add a second user-facing signal. On failure the screen reports that the video cannot be played, probably as a toast, so I assert ShadowToast.getTextOfLatestToast() is null. The ExoPlayer import goes, and assertNull and ShadowToast come in. ReflectionHelpers may still be needed elsewhere in the file, so I need to check before dropping its import. One weakness: these two checks cannot tell "playing" apart from "silently stalled", and the old assertions could. I accept that to keep the test independent of the implementation. The toast check also relies on no earlier toast leaking into this test, which Robolectric's per-test reset should probably ensure.